The full-screen flip clock falls behind whenever a tick is late or the screen is left and reopened. Each field advances by only one flip per tick, so after time away the hours, minutes and seconds keep showing stale values. The clock should always show the current time, catching up by the full amount that has passed.

On each tick, TimeScreenActivity computes deltaHour, deltaMinute and deltaSecond against the last values it saw. It flips each field by exactly 1 when the delta is at least 1 or equals the wrap value of -23 or -59. The comment admits the effect: going from 10:15:58 to 10:16:00 gives one second flip. After a long absence, such as an hour on another screen, each field moves one step and then stays wrong. I could reset the counters outright, but the class is built to flip forward rather than reset. So I keep that model and flip each field by its whole change, taken round its dial: (delta + 24) % 24 for hours and (delta + 60) % 60 for minutes and seconds, whenever the delta is non-zero. A wrap from 59 to 0 still becomes 1, and a jump from 58 to 0 becomes 2. A negative delta that is not a wrap now flips the long way round too, which still lands on the right digit. The class comment and the inline comment need rewording to match.

For the test, I build the activity with an ActivityController, then pause and stop it. I stand in for elapsed time by switching the default TimeZone to one 1 h 2 min 3 s ahead. I then resume just after a second boundary so the reading stays stable, idle the main looper, and assert that all three counters equal the current hour, minute and second in two digits. The original time zone is restored in a finally block.